The project carries its own close-with-failure helpers in place of the standard Kotlin library function. Different files use different ones: CloseableUtils in this session class, Closeables elsewhere. Writers and sockets should be closed the same way everywhere through the standard library. Nothing should change about how failures surface.

In LocalProvisioningSession, two catch blocks call CloseableUtils.closeFinally. One closes a bufferedWriter after writing a line and flushing. The other closes a writer. Each passes the caught throwable and then rethrows. On the normal path, the buffered writer is closed directly with bufferedWriter.close(). The helper is a local copy of what kotlin.io.CloseableKt.closeFinally probably already provides, and other classes use similar copies under other names. So I point the import at CloseableKt and keep the call sites the same.

I don't rewrite these blocks as try-with-resources. That would change the structure and could change how secondary exceptions are attached. A one-for-one swap keeps the rethrow order exactly as it is. In the nested block, closeFinally gets th while th2 is what is rethrown; I leave that pairing as it is.

The other classes (DispatchRunnable, MainActivity) switch in the same way. Afterwards I need to check whether CloseableUtils has any callers left before it can be deleted. A test should pin down two things: when writing fails, the writer still gets closed, and the original exception reaches the caller with any close failure attached rather than replacing it.